The Dolyame checkout screens are built by the navigation layer through factory helpers on each fragment, and building them that way no longer works for the SDK's internal screens. The phone entry, sign-in code, order page, loader and error screens need to open reliably, with the sign-in and order links reaching their screens, so the whole checkout flow opened from a host app works end to end and can be tested.

Right now the navigation code in Screens builds its fragments through static factory helpers. The loader, phone, bid-already-created and not-available screens use LoaderProgressView.newInstance(), PhoneInputFragment.newInstance() and similar calls. The OTP and bid screens use OtpFragment.newInstance(link) and BidWebFragment.newInstance(link), which take the link. The fragments' companion API is changing; for example, BidWebViewClient now calls BidWebFragment.shouldOverrideUrl(fragment, request) instead of a method on the instance. So I should stop relying on these helpers. The simplest route is to call each fragment's no-argument constructor, which Android needs anyway to recreate fragments. The ones that take a link get their arguments through bundleOf. I am not routing through the fragmentFactory parameter: it is passed in but unused today, and wiring it up is a larger step than this needs.

The risk is the argument keys. For OtpFragment I use its KEY_LINK constant, so the key stays in step with what the fragment reads. For BidWebFragment I pass "arg_link" as a string literal, and I still need to check that this is exactly the key BidWebFragment reads. A mismatch would open the order page with no link. errorFragment stays as it is. The new DolyameSdkTest drives openDolyame, the phone screen, sign-in and the bid page, so it should confirm that each screen appears and that the OTP and bid screens actually get their link.